On the crosspatch screen, the information button appears when the user can't edit the current crosspatch, but tapping it does nothing visible. The user should be told why, with the "cannot be edited" message. Without that, the button looks broken and gives no hint that editing is blocked for this crosspatch.

Today the click listener on btnMenuInformation only calls getString(R.string.frag_crosspatch_dialog_not_editable) and throws the result away. Nothing is ever shown. The button's visibility already follows !crosspatchViewModel.canEditCurrentCrossPatch(), so only the click action is missing. Building a dialog here is one option, since the fragment already imports MaterialAlertDialogBuilder. I'd rather send the message through the main activity's clientEventLogRepository with setClientEventLogDomainData(messageStrRes = …). That way it shows up the same way other client messages do, and it takes the string resource directly. The call is probably suspending, so I launch it in the fragment's lifecycleScope, which means adding the lifecycleScope and launch imports.

A test should open a crosspatch the user can't edit from the home list, wait for the information button, tap it, and check that "This crosspatch cannot be edited" appears on screen. A Robolectric test against the stub server with a crosspatch whose capabilities are "not" covers this.